The shipping-method row binding, along with the order status, spinner dropdown and product list header bindings, implements a project-local interface and uses lookup and error helpers from a package called `unnamed`. Nothing else in the toolchain recognises these types. Code that expects a standard AndroidX `ViewBinding`, such as adapters, fragments or shared helpers, cannot accept these classes. The `unnamed` package is also unclear to anyone reading it. These bindings should be ordinary AndroidX view bindings. Every required child view must still be checked, and a missing view must still fail with "Missing required view with ID: " and its resource name.

Today `ViewtagShippingMethodsShipmentMethodBinding` implements `PriceWrapperBinding` and keeps a `ConstraintLayout` root. Its static bind path walks the required children inside a labelled `missingId` block. Each child is fetched with `ViewFinder.findChildView(id, rootView)` and cast to its declared type. The first null breaks out of the block with `id` still set to the failing lookup. After the block, the resource name of that id goes into "Missing required view with ID: ", which is passed to `BindingErrors.fail`. A `return null` follows in case that call does not throw. The included `shipment_considered_badge` is fetched as a plain `View` and wrapped by `ViewConsideredBadgeBinding.bind`.

The problem is the three imports from `unnamed`. The behaviour is not what needs fixing. What these helpers do maps directly onto AndroidX view binding: `ViewBinding` for the interface, `ViewBindings.findChildViewById` for the child lookup, and a thrown exception for the failure. I will move this class, and the sibling bindings that share the same pattern, onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. For the failure I will use `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same message string. The message text, the order of lookups and the `missingId` control flow all stay as they are.

I could keep `PriceWrapperBinding` and make it extend `ViewBinding`. That would only keep an unclear extra layer alive. I could also keep `ViewFinder` as a thin forwarder, but then the unclear package would stay a dependency. Switching the imports and implementing `ViewBinding` directly is the smaller and clearer result. I am keeping the trailing `return null` and its comment, adjusted to name `Intrinsics.throwJavaNpe`. The method still has to compile, and the comment should stay accurate about when that line is reachable.

The main trap is argument order. `ViewFinder.findChildView` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to be flipped, and a missed swap should fail to compile rather than misbehave, since an int and a View do not convert. The explicit casts to `AppCompatSpinner`, `MessageView`, `RadioButton` and `TextView` stay. The existing comments about a plain `Spinner`, or a non-`MessageView`, throwing on cast still hold. The lookup is generic, so the casts are probably redundant but harmless. The failure will now probably surface as a `NullPointerException` carrying the message. Any caller that catches a specific exception type from the old `BindingErrors.fail` needs a look.

Other code has to move too. The same import and call changes apply in `ViewtagOrderDetailsOrderStatusBinding`, `SpinnerDropdownItemBinding` and `ProductListItemHeaderBinding`, and probably in further binding classes. `ViewConsideredBadgeBinding` is used here through its `bind`, so it probably needs the same treatment. The build needs the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath, which still needs checking. Any code that refers to `PriceWrapperBinding` by type needs checking too, and so does whether the `unnamed` classes can then go.

A test should inflate the shipping-method layout and call bind. It should assert that the instance is non-null and that each of its twelve child fields is non-null and of the declared type, including the badge binding. A second test should use a layout with one required id removed. It should assert that bind throws and that the message equals "Missing required view with ID: " followed by that id's full resource name. It should also check that the reported id is the first missing one in lookup order. Removing a later id such as `shipment_method_was_price` alone is a useful case, because every earlier lookup succeeds first. A simple compile or type check should confirm that the binding can be assigned to a `ViewBinding` variable.